Request-building methods across activities and fragments each give the local variable that holds the API path and query a different name: str, str2, request, domain, JsonPhpParam. This makes the shared request pattern hard to read and search. Give that variable one consistent name everywhere, and leave behaviour unchanged.

In MallInvistRecordActivity.init the path-and-query string is built into a local called str. It starts with "/api/share/share_submmit_records?sponsor=" and falls back to "0" when no user_id is stored. It is then logged after the "StartActivity_request_para" prefix, appended to new_url for the URL, and also passed as the posted content. Sibling methods do the same thing under other names. I'm renaming the variable to request_para, which already matches the log tag every one of them prints, so grepping for it finds all the call sites.

This is a rename only. The null initialiser, the try/catch, the query text and the OkHttpUtils chain stay exactly as they are. I'm not pulling the repeated pattern into a helper, because that would change structure across many files. I still need to check that every use in each method is updated so nothing dangles. The requests and logs should come out identical, including MineFragment's token masking, so existing behaviour-level checks should be enough.